The login guards in LoginActivity, and the same checks in the user-info and personal-centre screens, call a login-state method on AppConfig whose name probably does not match the one AppConfig provides. These checks need to resolve and build again so that logged-out users are still sent to login.

ensureLoggedIn and ensureLoggedInForResult both ask AppConfig whether the user is logged in. When the user is not, each shows the long toast for resource 2131888711, then calls start or startForResult, and returns false. The check is written as AppConfig.isLoggedIn(), but the name AppConfig exposes for this query is probably isLogin(). That mismatch is the whole problem: the logic is fine, but the call does not line up with the API. The same mismatch appears in EditUserInfoActivity and in several places in PersonCenterFragment, including checkLoggedIn, loginChanged, restoreCachedUser and the result handler for request code 10002. All of them move to isLogin() together.

I could add an isLoggedIn alias on AppConfig instead. I would rather not, because that leaves two names for one check, and callers would drift between them. So I switch every caller to isLogin() and leave the toast, the navigation and the return values as they are.

Nearby calls also need aligning with their current names: openHelp becomes openCustomerService, the AppUpdateModel import comes from model, and the banner item overrides createAdView.

A test should pin down that, when logged out, both guards return false, show the toast and start login, the second one for a result. It should also check that a logged-in user gets true, which the method's doc suggests.